The login-related screens, including password reset, call the event bus through unclear single-letter methods and call a loading helper under names that differ between screens. They should use the bus's named calls and one shared loading call, so the code builds and reads clearly.

After a successful reset, this activity saves the login and then posts a LoginEvent with LOGIN_SUCCESS through EventBus.a().d(...). What those one-letter methods mean is unclear. Before the request it calls showProgress(false, null), while LoginActivity uses showLoading for the same job. The other activities are moving to show2, which is probably the loading method BaseActivity actually exposes. I am switching to EventBus.getDefault().post(...) rather than keeping the a()/d() forms, because getDefault/register/post/unregister is what the other screens are moving to. I am also moving to show2 so every screen uses the same helper.

The order stays the same: the login is saved before the event is posted, and finish() follows. Screens listening for LOGIN_SUCCESS depend on that order. I still need to check that BaseActivity's show2 takes the same (boolean, String) arguments. A test should confirm that a successful reset posts LOGIN_SUCCESS exactly once, after the account has been saved.